The admission enquiry and visitor feedback tests stop waiting once the server has stored the record, but the app is still handling the server's reply. That late reply can land during a later test and make unrelated tests fail at random. Each test should wait until the user sees the outcome, and nothing from one test should reach the next.

Right now the enquiry test waits on last("AdmissionEnquiry") != null and the feedback test on last("VisitorFeedback") != null. Both only check what the test server has stored. The server probably stores the record before it sends the answer. The app's callback then runs on the main looper some time later, possibly after stopServer has run and the next test has started. Checking the stored record again would not help, because that is exactly the point where the wait ends too early. Instead I wait for what the app does once it has the answer. For the enquiry, that is a showing lastDialog() whose decor view texts include "Thank you for visiting us.". For the feedback, it is shadowOf(feedback).peekNextStartedActivity() becoming non-null. Requiring isShowing and the exact message keeps an older dialog, such as the date picker, from counting as the thanks.

That fixes these two tests, but other tests may leave answers in flight the same way. So in AppTestBase's @After, before server.stop(), I idle the main looper 20 times with a 10 ms sleep after each. The existing assertions on the stored fields stay as they are, now pinned behind the visible outcome.